Two sharing helpers misbehave. When a user taps to text a contact and denies the SMS permission, nothing happens, even though opening the messaging app with the number filled in doesn't need that permission. Opening a website lowercases the whole address, which breaks case-sensitive paths and query strings. The messaging app should open whatever the permission outcome, and website URLs should reach the browser with their case intact.

In sendSMS, when SEND_SMS isn't granted yet, we request it and start the ACTION_VIEW intent on the sms: URI only if the callback reports status true. A denial leaves the user tapping with no result. ACTION_VIEW just hands the number to a messaging app, so it doesn't depend on SEND_SMS. I'll keep the permission request, since other code probably relies on it being asked here, but start the intent unconditionally in onPermissionResult. The comment above it needs updating. The already-granted branch isn't changed.

In openBrowser, website.toLowerCase() was there so an upper-case scheme like "HTTP:" still matches browser intent filters, but it also lowercases paths and queries, which are often case-sensitive. Uri.normalizeScheme() lowercases only the scheme, so it keeps that goal without touching the rest. A null website still throws, now inside Uri.parse, so that part of the comment stays true. Tests should check that a denied permission still starts the intent, and that "HTTP://Example.com/Path?Q=A" becomes a URI with scheme "http" and the path and query unchanged.